Each time a macro row in a scene is rebound, it adds another edit-mode listener, so turning edit mode on sends the macro once for every earlier bind. Entering edit mode should send the macro exactly once, however often the row has been rebound.

Right now every call to bind in SceneItemMacro registers a fresh anonymous Observer on editMode, using the item view's context as the LifecycleOwner. Nothing removes the earlier ones while that owner lives. When edit mode turns true, each accumulated observer runs sendMacro(false), so scrolling or refreshing multiplies the sends. The sibling scene items (lamp, wallsocket, curtain, edit, delete, custom IR) get the same treatment: a field holding the observer, which they remove and replace on each bind.

For the macro item, I will keep the first observer and have later binds return early. The callback only sends the macro and, from what I can see, does not touch the holder, so a stale view reference is not a problem. Null values are still ignored. A test should bind one SceneItemMacro several times, switch edit mode to true, and check that sendMacro(false) runs once per switch.